The plugin jobs test suite exercises many desktop plugin types, such as license restrictions, but has nothing for the alerting application object. Its delivery email settings and notification cleanup behaviour are therefore unverified. A regression could go unnoticed where the email configuration does not keep its subject or recipients, where it can be removed even though it should stay, or where a negative expiry period is stored as given. Coverage is wanted that pins these behaviours down for the "CrystalEnterprise.Alerting" object.

The test class builds plugin objects through a create helper that takes a kind and a name, then checks their behaviour. The license restriction test is one example: it asserts that the restricted rights return null for an unknown descriptor and that calling clear throws UnsupportedOperationException. The alerting application is not covered yet. I'll add a test in the same style rather than build a separate harness. That keeps it consistent with the class and reuses create for the "CrystalEnterprise.Alerting" kind.

The test needs to check several things. The email configuration obtained through getAlertDeliveryConfigurations should be a live view. A subject set on it and an address added to getToAddresses should be visible when I fetch the configuration again, so I re-query instead of reusing the local variable. Removing the email configuration should throw UnsupportedOperationException, matching the clear behaviour in the restriction test. For notification cleanup, I'll set a negative expiry period of -3 and expect getExpiryPeriod to return 0, so negative values are clamped.

I'm inferring these expectations from how the API is meant to behave. I still need to check that the real implementation clamps the value rather than throwing. I also need to check that removeEmailConfiguration throws that exact exception type. Only the test file changes, plus imports for IAlertingApp and IAlertEmailConfiguration. A subject placeholder like "%SI_NAME%" is a realistic value, and it shows the value is stored as given rather than expanded.